The region-settings class in com.elmetia.core is named Environment2, and that trailing "2" is unclear and misleading. It should be called Environment so the name says what it is. Every caller, including the account settings page's logout handling, must keep compiling and behave exactly as before.

The class in com.elmetia.core holds a static region field, which defaults to 1, and a getRegion() accessor. Region 0 means China. AccountState writes region from the settings JSON. The SNS screens read it through getRegion() to choose between the "China" and "International" plugin sets: AddFriendController, SharePopup, TopicDetailPage and AccountLoginController. This settings page calls isInternational() when the logout item is tapped. The class name carries a "2" that doesn't mean anything, so I'm renaming it to Environment. I'm doing a plain rename rather than adding a wrapper or alias class, because a second name would keep the confusion alive.

Since this is a pure rename, every import and every static reference has to move in the same change, or the build breaks. That covers this page's import and its isInternational() call in the kt_account_logout branch, plus the other callers listed above. Before I finish, I'll search for any remaining Environment2 references, including reflection or string uses. I also need to check that no other class named Environment gets imported alongside it in these files. No behaviour should change. A test should confirm that region still defaults to 1, that the value from settings is applied, and that each region still selects the same plugin set.